In the options screen, the notification-remove row can still be toggled by tapping it after its checkbox has been disabled. That checks a disabled box and saves the setting. Also, greying out that row calls the theme-aware colour lookup on any API level above 15, but that call only exists from API 23, so older devices can fail there. Both problems should be fixed.

When the notification-remove option is turned off, OptionView disables notiRemoveAccContainer and notiRemoveAccCheck, unchecks the box and greys the title and summary. The greying runs when Build.VERSION.SDK_INT > 15, using getColor(id, null). That two-argument overload arrived in API 23, so the bound should be > 22, which matches the fix in ColorSettingView. The non-theme branch probably already uses the old single-argument call, but I still need to check it. Both guarded blocks in this file need the same bound, not only one of them.

The second bug is in notiRemoveRow's click listener. The row itself is never disabled, so a tap still calls setCheck and then writes KEY_NOTI_REMOVE_ACC through AppHelper.putBoolean. I return early when notiRemoveAccCheck.isEnabled() is false. Keying the guard off the checkbox keeps it in step with whatever disabled the box, and I don't need to track row state separately. A test should disable the option, click the row, and assert that the box stays unchecked and the stored preference is not set to true. It should also check that the row still toggles normally while the box is enabled.